The Snackbar component hides the wrong bar in two cases. When SnackbarButton is called twice, tapping the older bar's button hides the newer bar and leaves the older one on screen. When Snackbar (a toast) is called after SnackbarButton, NoVisibleSnackbarButton slides away the toast's view instead of the button bar. Each bar's button should hide the bar it sits on. NoVisibleSnackbarButton should hide the button bar even if a plain snackbar was shown after it. As it stands, apps can't reliably dismiss the bar the user means.

Both Snackbar and SnackbarButton assign the same field, ll2, to the layout they build. The click listener on the button reads ll2 when it fires, not when it was set up. So once a second SnackbarButton call reassigns the field, the first bar's listener animates the second bar. It slides that bar down by its own height over 300 ms and then sets it GONE. Snackbar also overwrites ll2 with the toast's layout, so NoVisibleSnackbarButton, which animates ll2, then dismisses the toast.

The smallest fix matches that ownership. In Snackbar, the toast's layout becomes a local variable, so it no longer touches the field, which then only ever holds the latest button bar. In the button setup, I capture the bar in a final local before building the listener, and the animation and the GONE step use that captured bar. I keep the field rather than removing it, because NoVisibleSnackbarButton has no other handle on the bar. Replacing the field with a list of bars seems heavier than the behaviour needs. The existing comments that describe the old mix-ups need rewording. One edge case stays: NoVisibleSnackbarButton still throws NullPointerException if it runs before any SnackbarButton, though a Snackbar call no longer counts toward that.

Tests should pin both cases. Show two button bars, click the first bar's button, let the slide end, and check that bar 0 is GONE while bar 1 stays VISIBLE. Then show a button bar followed by a toast, call NoVisibleSnackbarButton, and check that the button bar ends GONE.